Two of the notification paths, the restart notification and the promotion notification, each carry their own copy of the Android-version check that creates channel "0" and picks a notification builder. If the channel id or setup changes in one copy but not the other, notifications could end up on a channel that was never created. I want a single place for this setup that both paths share. Notifications must look and behave exactly as they do now on every Android version, and the channel documentation should stay accurate.

Right now the method behind the restart notification ("重启自己") and the method behind the promotion notification (the one that opens PromotionDetailActivity) each do the same thing. They fetch the NotificationManager. Then, when SDK_INT is at least O, they call createChannel and build with new Notification.Builder(ctx, "0"); otherwise they use the single-argument constructor. The doc comment on createChannel already warns that the "0" id has to match what showPushNotice passes, so the literal is spread across several call sites that can drift apart.

I'll pull that branch into one private static helper that takes the Context and the NotificationManager, since both callers already have the manager in hand. I considered making createChannel itself return a builder. But createChannel is marked @RequiresApi(O), and mixing the pre-O fallback into it would blur that contract. A shared constant for "0" alone would still leave the version branching duplicated. The helper keeps createChannel unchanged and puts the channel id next to the branch that needs it.

Behaviour should not change. On O and later, createChannel still runs on every call, as it does today, and below O no channel code runs. I need to update the createChannel doc comment so it names the helper alongside showPushNotice. showPushNotice probably still builds its own builder, so I should check whether it can use the helper later. A test should pin down two things. On O and above, the builder from either path uses channel "0" and that channel exists on the manager. Below O, the builder is created without a channel and createChannel is never called.